Field injection across the app uses a mix of in-house annotations: `Injected` and `InjectField` for fields, and `NamedQualifier` for qualifiers. The code should use the standard JSR-330 `javax.inject` annotations everywhere. That gives one consistent convention that standard injection tooling understands. ImpersonateStartDialog is one of the classes still on the old annotations.

ImpersonateStartDialog imports `unnamed.Injected` and puts it on three public fields: `eventBus`, `userService` and `impersonateService`. Other dialogs, fragments and activities use either `Injected` or `InjectField`. DebugActivity also uses `NamedQualifier` to pick between bindings. Two names for the same idea is confusing, and probably neither is what standard DI processing looks for. I'll swap the import for `javax.inject.Inject` and annotate the three fields with `@Inject`. They stay public and non-final, which field injection needs. The `BindView` fields and the `Unbinder` are not part of this.

The work is mechanical, but it has to cover every file, including the Kotlin activity using `lateinit var`. `NamedQualifier` becomes `javax.inject.Named` with the same strings. That keeps `"tutoring_appointments"` and `"default"` resolving to the same bindings. Someone still needs to check that the component actually injects these classes with the new annotation, probably in onCreate as one comment says. Otherwise the fields stay null. A test should open this dialog and assert that all three fields are non-null.